Tapping a special-topic (专题) entry that reaches the shared base activity (type 3, with title, link id and file id in the bundle) should open the same special-topic screen as the content navigator's topic links, so it shows and behaves the same. The return-home idle timer is also being reorganised into its own widget package, and the base activity must keep using it. Both must build and run together.

In the base activity, the branch where `ty == 3` (the 专题 case) builds an intent for `NewsSpecialActivity` and fills a bundle with `specialTitle` from `ti`, `linkID` from `id` and `fileID` from `aid`. The content navigator's special-topic helpers are moving to `NewsColumnActivity`. If only they move, a topic opened through this base-activity branch still lands on the old screen, and the same topic behaves differently depending on where it was opened. I want one destination, so the type 3 branch should target `NewsColumnActivity` as well.

I keep the extras exactly as they are: `specialTitle`, `linkID` and `fileID`, with the same string conversions. That keeps this change to the destination class only. I still need to confirm that `NewsColumnActivity` reads those keys and can cope with the extras the navigator sets but this branch does not, such as `abstract` or the column id. Other callers of `NewsSpecialActivity` across the project probably need the same switch, and I need to check whether that class can then go.

The return-home timer now lives in `widget.timer`. It exposes `create(seconds, interval)`, which stops any previous timer, plus `start()`, `stop()` and a static `cancelled` flag. The base activity's import must point there. Its existing calls still need a look against that API, including where it restarts the timer after a touch. A test should show that a type 3 bundle starts the new activity with the three extras intact. It should also show that the base activity's timer still brings the user home when it runs out, and not when `cancelled` is set.